The shared helpers for looking up skinned UI strings and for opening or closing the loading dialog are being renamed across the app. SkinResourcesUtils.getString becomes resolveString, and WAApplication.showProgressDialog becomes showLoading. The radio station detail screen, and other Tidal, radio and add-device screens, still call the old names, so they will stop building once the rename lands. Every caller needs to use the new names. What the user sees must not change: the same labels and toasts, and the loading dialog opening and closing at the same moments, including the timed fallbacks.

The station detail fragment makes two kinds of calls throughout. It calls SkinResourcesUtils.getString with a resource key to fill its titles, its "See all" links, its empty-state texts and its toasts. It calls WAApplication.instance.showProgressDialog with a boolean and an optional message: true with a localized "Loading…", "Add…" or "Deleting…" text to open the dialog, and false with null to close it. The shared helpers are moving to resolveString and showLoading, so every call site here has to follow or the class no longer compiles.

I think the old names are a poor fit. A static getString(String) on a utility class is easy to confuse with the framework's getString on fragments and contexts, which takes a resource id and behaves differently. Probably that is part of the motivation, though I have not confirmed it. showProgressDialog is also used far more often to hide the dialog than to show it, which reads oddly at every false call. showLoading describes the toggle better.

I could leave the old names in place as deprecated delegating aliases and migrate gradually. That would keep two spellings alive across the codebase indefinitely. The other screens in this sweep, such as FragTabMyMusicTracksDetail and FragDirectSelectDevice, are being switched at the same time, so a complete rename is cleaner. I am keeping this file's change purely mechanical: the same keys, the same arguments and the same boolean flag. The albums title still upper-cases the resolved "radionet_Other_Albums" string, and the "See all" handlers still pass the full similarStations, familyStations and podcastStations lists with their resolved titles.

The edge cases are about behavior that must carry over unchanged. Apart from the direct close when handler is null, the close calls in the request callbacks still fire only once requestDone reaches requestTotal. The onError paths still close the dialog directly when handler is null and otherwise post the check. The fallback timers must keep their delays: 15 seconds for adding and removing favorites, 20 seconds for the header load, and 3 seconds after a push when isLoading is set. Each of them still calls the close form with null. In showContent, the branch where both lists are empty still only closes the dialog. The favorite callbacks still flip isFavorite and swap the heart drawable around the same close-then-toast sequence. The misspelled key "radionet_Add_Failedy" stays exactly as it is, because renaming the method must not change the lookup key.

Beyond this file, every other caller of the two old methods needs the same treatment, including the Tidal and add-device fragments. A new playlists fragment already imports SkinResourcesUtils and should use the new names from the start. I should grep the whole project for remaining getString( calls on SkinResourcesUtils and for showProgressDialog( afterwards. That search needs to be targeted so it does not touch framework getString calls on Fragment or Context.

For verification, a full build is the main check that nothing was missed. Beyond that, a test or manual pass should confirm three things. The station detail screen shows the same localized section titles and empty texts. Adding and removing a favorite shows the progress text and then the success or failure toast. The loading dialog still disappears once both counted requests finish, or after the timed fallback if they never do.